The after-sale application screen cannot reach its views and bound variables through the names it uses: refund amount field, reason and type rows, submit button, goods info, handler and required flag. The binding only exposes differently named fields, so the screen's code doesn't line up and can't compile.

AfterSaleBaseBinding today stores its views under generic field names such as keywordInput, clearButton, goodsItem, filterLayout, sortLayout, statusLayout, priceLayout, titleText, totalText and hintText. It also holds handler and required. The after-sale screen probably refers to them as getEtRefundAmount, getLlReason, getTvType, getSubmitBtn and so on, which don't exist. Renaming the fields would break anything that already reads them directly, so I'd rather add thin getters that return the existing fields under the screen's names. That leaves the constructor and assignments untouched. The same approach is going into the sibling bindings like AfterSaleBinding, SearchBinding and ExpressInfoBinding.

The mapping is not obvious from the names. For example, getSubmitBtn returns titleText and getTvType returns hintText. So every pairing needs checking against the layout ids. Plain field returns mean getHandler and getRequired yield null until their variables are set. A test should inflate the binding and assert that each getter returns the expected view instance and that getHandler and getRequired reflect what was set.